The Downloads tab has no cards above its list. Users can't see how many downloaded chapters are marked for auto delete, or how many titles are left with no chapters. They also can't open a screen that deals with either. The tab should show these cards first, ahead of the title header and rows, and each card should open the matching screen.

DownloadCardBinding already renders a card from a SearchItemsHolder. For an IntHolder, a value of 3 gives "3 " followed by the empty_manga_title text, and a click starts DownloadEmptyActivity. An IndexHolder goes to the other branch. But the binding reads downloadInfo.items.downloadTarget, while the presenter's new card helper stores the DownloadTarget in items.value. I'll read items.value in both places, the bind and the click listener, so the two sides agree. The binding also has no setVariable override, so generic data-binding callers can't assign it. I'll add one that accepts variable id 23 as a SearchItemsHolder and returns false for any other id. The adapter calls setDownloadInfo directly, so this mainly completes the binding contract.

The rest of the wiring spans several files. DownloadMainPresenter zips all mangas, the download groups and the mangas from observeMangasBySource(null). From these it builds an IndexHolder card when the chapters across the groups sum above zero, and an IntHolder card when the empty list isn't empty. The adapter gets TYPE_CARD with a CardHolder. A test should pin down that buildItems emits no cards for zero chapters or zero empty titles. It should also check that cards come before the header, and that cards still appear when there are no mangas.